The HMAC-MD5 checksum class uses local and parameter names that read poorly. `secretkeyspec` is all lowercase, and the debug helper takes a bare `s`. This makes the key-derivation and debug paths harder to follow and review. The sibling crypto classes have the same problem. I want descriptive, consistently cased names across these classes, and behaviour must stay exactly as it is.

In `HmacMd5Type`, the checksum routine builds a `SecretKeySpec` from the caller's key and initialises the `Mac` with it. It then computes an intermediate `macBytes` and copies the usage bytes into a buffer. In one branch it reinitialises the `Mac` with a new spec built from `macBytes`. A single local, `secretkeyspec`, holds both specs and is reassigned. `debugPrint` takes its text as `s`. None of this is wrong, but the names carry no meaning and don't follow camel case. I'm renaming the local to `keySpec` and the parameter to `message`. I'm keeping one reassigned variable rather than splitting it into two, because the reassignment mirrors the re-keying step and splitting would change the shape of the code for no gain.

The same cleanup goes into the related classes. `DesCbcType` gets the same `debugPrint` parameter change. `Md5Type` gets `messageDigest` and a single `exception` name in its catch blocks. `EncryptionType.getInstance` and `getDefault` get `checksumType` in place of `i`. These are local and parameter renames only, so callers, signatures, types and the empty `decodeString("")` arguments stay as they are. Existing checksum tests should pass unchanged. A useful pin is that HMAC-MD5 output for a fixed key, usage and data is byte-identical before and after the rename.